The expand/collapse arrow on each FAQ entry is currently built from unclear, hard-to-read calls such as e0.c_2.a(b0.a_2.c_2.a) instead of standard, recognizable icons. The FAQ screen should show the usual Material up/down keyboard arrows, so the indicator is clear to users and the code is easy to maintain.

In FaqScreen, each entry picks an image vector for its Icon from isExpanded.value. When expanded it calls e0.c_2.a(b0.a_2.c_2.a), and when collapsed it calls e0.a_2.a(b0.a_2.c_2.a). I can't tell from these names what either one draws, so it is hard to confirm the arrows point the right way, and the calls are fragile to maintain. The Material icons library already has Icons.Filled.KeyboardArrowUp and Icons.Filled.KeyboardArrowDown, which say plainly which way they point.

I'll import Icons and those two filled icons and use Up when expanded and Down when collapsed. The Icon call that takes iconRes as its imageVector stays the same. I still need to check that the material-icons dependency is on the module's classpath, and whether anything else uses the old e0/b0 helpers. A screenshot or UI test should confirm that toggling an entry flips the arrow between down and up.